Several integration test classes each carry their own private copies of the same small JDBC helpers: run a parameterised update on a fresh connection, prepare a statement with positional parameters, and read back a single value or row. The copies drift apart in small ways and add noise to every test. The test database support should offer these operations once, so each test keeps only its own assertion about how many rows it expects.

Today OutsideServerWorkersTest defines private execute, prepare and queryObject methods. Execute and queryObject each open their own connection from WorkgroupTestDatabase.connect() and set parameters with setObject in order through prepare, and queryObject asserts that there is a next row, reads column one, and asserts that no second row follows. BackgrounderStartupTest has near-identical execute and prepare, plus rowOrNull. RestApiRows has its own insert and value on a caller's connection. The cause is simply that there is no shared place for this code. I am putting prepare, execute, value, insert and rows on WorkgroupTestDatabase: execute, value and insert in both connection-taking and self-connecting forms, prepare in the connection-taking form only and rows in the self-connecting form only. I am statically importing execute and rows here.

I keep queryObject as a thin local wrapper rather than switching callers to the shared value(), because value() answers the first row or null and would quietly accept zero or several rows. The strictness belongs to this test, so queryObject takes rows(sql, parameters), asserts exactly one with the sql as message, and returns column zero of that row. The assertion now reads rows via size, so assertFalse is no longer imported, and List comes in. The shared execute now returns the update count, and callers here can ignore it. The integer helper's cast of queryObject's result stays as it is. The other test classes need the same cleanup, and I should probably grep for further copies of these helpers. No new tests are needed; the existing ones, left unchanged, pin down that behaviour.